RxBus currently builds its stream from a set of helper classes: a custom event processor, a function class that also serves as a flowable wrapper, and a listener class that also acts as a cast step. Those same classes are being taken over for unrelated UI work, such as tab-select and refresh listeners, so the event bus cannot keep depending on them. RxBus should use plain RxJava 2 types instead. Behaviour must stay the same: posting goes to every subscriber, and toFlowable(Class) delivers only events of that type, already cast to it.

Today the bus field is an EventProcessor wrapped in a SerializedEventProcessor around a raw PublishProcessor. toFlowable returns a BaseFlowable that is built from two nested ServiceResultFunction instances, one given a TypeCastFunction with code 19 and one given a RefreshLoadMoreListener with code 14. The comments say this means "Keep only events of the requested type, then cast them to it". These helper classes are overloaded, and RefreshLoadMoreListener in particular is being redefined elsewhere as a UI listener for tab selection and refresh. Keeping RxBus on them would tie event dispatch to classes whose meaning is changing.

RxJava already provides the same semantics, so I'll type bus as FlowableProcessor<Object> created with PublishProcessor.create().toSerialized(). That keeps onNext serialized when several threads post. For the stream I'll use filter(Functions.isInstanceOf(tClass)) followed by map(Functions.castFunction(tClass)). The public return type becomes Flowable<T>, so any caller that stored a BaseFlowable probably needs a look. The null check stays as ObjectHelper.requireNonNull with the message "clazz is null", now taken from RxJava's internal ObjectHelper. A test should check four things: a posted event of a subclass reaches toFlowable(Base.class), events of other types are dropped, a null class throws NullPointerException with that message, and a subscriber added after a post gets nothing, because a publish processor does not replay.